The field names returned by fieldNames() in CardAidInfo and the other packet classes use Hungarian-style C identifiers such as ucAIDLen, auPan and RFULen. They should use readable camelCase names, the same way across all ReflectivePacket subclasses, so that packets are easier to read and work with.

CardAidInfo's fieldNames() returns fourteen strings with prefix-style C names: ucAIDLen, auAID, ucPanLen, auPan, ucPanSNFlag, ucPanSN, auExpiry, ucAlgorithmID, ucPubKIndex, ucFlowType, auECIAC, ucSFI11, RFULen and RFU. I rename each one in place: aidLen, aid, panLen, pan, panSnFlag, panSn, expiry, algorithmId, pubKeyIndex, flowType, eciac, sfi11, rfuLen, rfu. I keep the order, since an earlier length entry (ucAIDLen, ucPanLen, RFULen) probably tells how long the following array is. I change only the strings and leave the list's structure alone. The same sweep covers CardTransData, AidRecord, KernelAid, TransactionData, AidConfig and TerminalParams.

ReflectivePacket probably uses these strings to look up Java fields by reflection. So every renamed string has to match a real field name exactly, or lookup fails at runtime. I still need to check that against CardAidInfo's declared fields. Callers outside these classes that use the old names, if any, need a look too. The casing is not fully uniform across classes: CardAidInfo uses aidLen and eciac, while KernelAid uses aidLength and CardTransData uses ecIac. That is only acceptable if each name matches its own class's fields. A test should serialize and parse a CardAidInfo and check that the bytes and field values are the same as before.